The detail screens reached from the Yoga Preventive and Yoga Cures sections can add and remove an asana from favourites. Nothing tests that this reaches the favourites file, because only the favourites tests can read what was saved. Tests for those sections should check the stored asana ids the same way the favourites tests do, so the behaviour stays pinned down on every entry path.

Right now the helper that reads favourites.xml from the app's files directory lives inside FavouriteTest. It parses the file, collects the text of every "id" element, and returns them in file order. Other test classes extend AppCase, not FavouriteTest, so they can't call it. The new preventive and cures detail tests need it to check that tapping the favourite button writes the asana id and that a second tap clears it. Copying the helper into each test class would give three copies of the same parsing code. Inheriting from FavouriteTest would pull in its tests as well.

So I'm moving saved() up into AppCase, next to image() and the other shared helpers. It is unchanged and still reads through app.getFilesDir(). AppCase needs the File, DocumentBuilderFactory and NodeList imports, and FavouriteTest drops the ones it no longer uses. The method stays package-private and throws Exception, so subclasses in the same package can use it without catching anything. If the file is missing, the parse throws, and that is the right outcome when a test expects a save. When the last favourite is removed, the tests expect an empty list, which should still be a well-formed file.